The long-press listener in app.feed2 starts its coroutine through helpers with unclear names like l0_2, n_2, qb.c_2.a and bb.a_2.j, so it is hard to tell which dispatcher or scope it uses. Express it with the standard kotlinx.coroutines API, with the same behaviour, to match the other listeners.

Today onLongClick stores a scheduler value from l0_2.a in a local that is never used. It builds a scope with qb.c_2.a over n_2.a and passes it to bb.a_2.j along with a null context, a new LongClickCoroutine(view, null, model) and a trailing 3. The other call sites have the same shape. CallHelper builds its own main dispatcher from n_2.a, so n_2.a is the main dispatcher and qb.c_2.a is the scope factory. That makes bb.a_2.j a launch, and the null context plus the 3 mean the context and start arguments take their defaults.

I'll spell this out as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The coroutine keeps running on main and the listener still returns true to consume the long press. The unused scheduler local stays, typed as CoroutineDispatcher. I need to check its initializer resolves the same way as Dispatchers.getDefault() does in the sibling listeners. GiftLongClickListener, LocationPermissionCallback, CallHelper and SendLocationCoroutine get the same treatment. A test should check that a long press returns true and launches LongClickCoroutine on the main dispatcher.